Every backend-driven UI test class (HomeTabTest, MainActivityTest, UserHomeTest, AboutUsTest and others) repeats the same setup: run under Robolectric, start the stub server once per class, and reset its data before each test. The duplication makes new tests tedious to write and easy to get subtly wrong. We want that setup to live in one place so every such test gets it the same way.

Right now HomeTabTest carries its own @RunWith(RobolectricTestRunner.class), a static StubApi api, a @BeforeClass that calls StubServer.start(), and a @Before that calls api.reset(). The sibling test classes have the same four pieces nearly word for word. UserHomeTest differs only in declaring api package-private instead of private. I'll pull these into one abstract base class in com.galrolio that holds a protected static api, starts the stub server in @BeforeClass, and resets it in @Before. Each test class then extends it and drops its own copies and the now-unused imports. A JUnit rule or a shared static helper would also work, but every test here reads api directly as a field. Inheritance keeps those references unchanged, and the runner annotation is inherited too.

Edge cases: JUnit runs a superclass's @Before before the subclass's, so the reset still happens before any per-test arrangement. UserHomeTest's own @After logOut is untouched. The base methods get different names than the old server and reset, so a subclass can't accidentally shadow them. Subclasses must not redeclare api or they would hide the shared field. Beyond that, the existing tests passing unchanged is the check, with nothing new to assert.